LoginRespMsg does not round-trip. A response with no version set is written without any version bytes, yet reading expects a version block. A node count above 127 is read as negative. Both cases should serialize and then parse back to the same message.

In the write path of LoginRespMsg, a null version produces an empty byte array, so no version bytes go on the wire. The read side expects a version block, so parsing desyncs and probably fails or misreads whatever follows. Two fixes suggest themselves: make read tolerate a missing version, or have write always emit one. I'm choosing the second. I'll write an empty VersionConfig's toArray() when version is null. The wire format then stays fixed, and read stays simple.

Separately, nodeCount is read with buffer.get(), which is signed. Counts from 128 to 255 come back negative and fall past both the zero branch and the >=0 branch. Masking with 0xFF makes the count 0..255. This matches the unsigned length handling being adopted in MsgUtil and KeepAliveRet. Tests should round-trip a message with a null version, and one with 200 nodes.